In the contacts browsing screen, the two view-holder factory fields passed to the contacts adapter have misleading names. One suggests row highlighting when it actually builds group view holders, and the other contains a typo ("Foward"). They should be renamed to say what they produce, so readers aren't misled when wiring up the adapter.

BrowseContactsBaseActivity keeps two OverridableReader fields and passes them to the ContactsAdapter constructor alongside browseConversations, the sort order and the selection handler. The first, viewHolderFactoryHighlightRow, just wraps an item view in a new GroupViewHolder. Nothing about it relates to highlighting, so the name points readers the wrong way. The second, viewHolderFactoryFowardViewHolder, returns a ContactForwardViewHolder with the flag set to true. Its name misspells "Forward" and repeats "ViewHolder". I'll rename them groupViewHolderFactory and forwardViewHolderFactory, so each name states what the reader builds and both follow the same pattern.

This is a pure rename. Both fields are private, so the only places to update in this file are the declarations and the argument list where the adapter is constructed. Argument order and types stay the same, so the adapter receives identical objects and behaviour is unchanged. No test needs to change. The build compiling and the screen still showing group and forward rows as before is enough. I'll still grep the project for the old names in case any comments or other references mention them.